When a user opens the camera from the doctor consultation step of a reimbursement claim and then cancels without taking a photo, the screen fails while handling the result. Cancelling should just leave that attachment slot unchanged, with no failure and no empty image added.

Right now, for every other pending entry in cameraListModelList, the loop decodes the local file with MediaStore.Images.Media.getBitmap. It then rotates the result by 90 through rotateImage, writes it back out via getImageUri, and passes the real path to adapter.updateFromCamera at the stored position. When the capture is cancelled, the target file stays empty and decodes to no bitmap. The rotation then runs on null, which probably throws, and the later steps never happen.

I'll guard the rotate, save and adapter update behind a null check on the decoded bitmap. The entry still has to be removed from cameraListModelList whether or not the bitmap is null, so the removal stays outside the guard. Stale entries must not linger. A test should cover two cases: a cancelled capture on an empty file leaves the adapter unchanged with no crash, and a real capture still rotates and updates the right position.